The Black-Scholes pricing functions misbehave when an option has no remaining time to expiry. With Trest equal to zero, preisCall and preisPut give a meaningless result instead of the option's intrinsic value. Separately, the implied-volatility solvers volaCall and volaPut converge poorly or to wrong values, because the vega they use in each Newton step is not the real sensitivity of the price to volatility. Expired options should price at their payoff, and implied volatilities should be correct.

Right now preisCall and preisPut always compute d1 and d2 and plug them into the closed-form formula. At expiry Trest is zero, so the vola times sqrt(Trest) term in d1 and d2 goes to zero. The division then yields infinity or NaN, depending on how the strike compares with the underlying price. The result is unreliable exactly where the answer is obvious. I will return early when Trest equals 0.0: the call returns max(underlyingKurs - strike, 0.0) and the put returns max(strike - underlyingKurs, 0.0). That is the limit of the formula anyway, and it avoids depending on how infinities happen to propagate. I compare exactly against zero because negative or tiny positive Trest values are a different question, and I do not want to silently change their behaviour. The file needs max available, so I should check that the import exists.

In volaCall and volaPut the Newton step divides the pricing error by a "vega" built as underlyingKurs times normalverteilt(d1) times sqrt(Trest). That uses the cumulative distribution, but the true vega uses the standard normal density at d1. The cumulative version gives wrong step sizes, so the iteration can overshoot or converge slowly. The fix is to use normaldichte(d1) in both solvers. Vega is the same for calls and puts, so the put solver also takes d1, not -d1. I should confirm that normaldichte exists and returns the density.

Tests should check that both prices equal their intrinsic value at Trest 0 for in-, at- and out-of-the-money strikes. They should also price an option at a known vola and confirm that both solvers recover that vola to a tight tolerance.